The pen data parser in ReadDataUtil crashes with a NullPointerException in two situations. One is when a point record ("60") or a pen-up record ("90") arrives with no stroke begun, for example after a reconnect mid-stroke or a dropped pen-down packet. The other is when the repeated-page area is hit and no page-number listener is registered. A stray or out-of-order packet, or a caller that does not care about page numbers, should not bring the app down. The parser should ignore data it cannot place and keep running.

In the dot-value branch, a "60" record writes points into mQDataEntity, fixing the page id on the first valid point and appending coordinates and pressure. A "90" record closes the stroke: it records pen-up time when there are at least two points, and it does the jump and last-point checks. Both branches assume mQDataEntity was set by an earlier pen-down record. Nothing enforces that, and pen data over a link can arrive partial or out of order. A "60" or "90" with no stroke entity therefore dereferences null. Separately, the repeated-page code computes a page number from x against 146 and y against a ladder of thresholds. It sets it on repetitionPage and then calls s.onPageNumber without checking s, so a caller who passes no listener crashes.

The simplest fix is to guard at the points of use. For "60" I add mQDataEntity != null to the existing check on positive x and y, so orphan points are dropped silently. For "90" I put the check into the else-if condition itself. I considered a nested check inside the branch, but with the condition on the else-if a "90" with no entity falls through to any later branches, and I probably need to confirm that no later branch matches "90" prefixes. Creating a fresh entity on the fly is the other option, but it would invent a stroke with no start time and no page, which is worse than dropping the data.

For the listener, I keep setPageNumber unconditional so repetitionPage still holds the right page, and I guard only the callback. Wrapping all ten call sites is repetitive. Computing the number once and calling the callback once at the end would be tidier, but it restructures the threshold ladder, and I want the smallest change that keeps behaviour identical when a listener exists. A y at or above 10072 still sets nothing, as before.

Tests should cover four cases. A "60" with no prior pen-down throws nothing and adds no points. A "90" with no prior pen-down throws nothing. The repeated-page path with a null listener still sets the expected page number on both sides of x 146. With a listener, onPageNumber still gets the same values.